The home-screen widget steps through channels by physical channel number only. When one physical channel carries several services, such as channel 33 with Sete and Sete Mais, the widget cannot land on each service separately. The up and down buttons should treat every service as a step of its own in both directions. Tapping the widget to open the TV should then start whichever service the widget shows. Today the widget and the player can disagree about which programme is selected, which is confusing for anyone using the widget as a quick remote.

Right now the widget identifies a channel by its physical number alone. `buildUpdate(context, action, chNum)` creates a `DBChannel`, sets only `mPhysicalNum`, and hands it to `DBChannelManager.find`. The up and down `PendingIntent`s carry a single "channel" extra holding `curChannel.mPhysicalNum`. `onReceive` forwards that number as `arg2` of a code-3 message, with `arg1` holding the action. Nothing records which service on that frequency is on screen. Two services sharing channel 33 therefore look identical to the lookup, and the widget has no way to tell Sete from Sete Mais, so stepping between them cannot work.

The fix is to carry the service identity with the physical number everywhere the channel travels. The up and down intents get a "serviceID" extra taken from `curChannel.mServiceID`. `buildUpdate` gains a `serviceID` parameter and sets `curChannel.mServiceID` before the lookup. In the branch that falls back to the stored last channel, it takes `lastCh.mServiceID` along with the physical number. That way the restored state points at the exact service, not just its frequency.

The handler is the awkward part. The message from `obtainMessage(what, arg1, arg2, obj)` has both int slots taken by the action and the channel, and `obj` holds the context. I could pack channel and service into one int, or wrap them in a holder object, but both make the handler harder to read. Instead I put the service into the message's data bundle via `msg.getData().putInt("serviceID", …)`. Case 3 reads it back with `getInt("serviceID", -1)`. The existing argument layout stays as it is, and the handler comment gets a line about the bundle key.

For edge cases, a missing extra or missing bundle entry falls back to -1, the same default the channel number uses. I still need to check what `DBChannelManager.find` does with a service ID of -1. It must not break a lookup that only knows the physical number, such as an intent from before this change or a first update. The last-channel branch only runs when `chNum` is negative and a last channel exists. Without a stored channel, the passed-in service stays, and the "nothing found, show the first channel" behaviour should still apply. Both broadcasts use request code 0 with `FLAG_UPDATE_CURRENT`, so the new extra is rewritten on every rebuild, just like "channel". Later taps should therefore step from the service now on screen.

Since the signature of `buildUpdate` changes, every caller must pass a service ID. Case 3 in the handler is one, but there are probably others, such as an initial update path. I need to find them all and make sure each passes either a real service or -1. I also need to confirm that the next/previous stepping after the lookup moves through a list ordered by service, so that identifying the exact entry is enough to make each service its own step.

The widget test should start on Sete and go up to Sete Mais, then up again to Nove. Going down should return to Sete Mais and then Sete, which shows stepping is symmetric across the shared frequency. It should end on Sete Mais and tap the widget to open the TV. The player should reach its running state, and the saved last channel's `mServiceID` should be 0xe881, the service that was on the widget, not the other one on channel 33.